The text view on the user-agreement / privacy-policy screen is held in a field named `Uhhttp`. The name is cryptic and breaks Java naming conventions. It should get a clear, conventionally cased name that says it shows the policy or agreement text, so the activity is easier to read and maintain. The screen's behaviour must not change.

`UserHttpsActivity` binds the TextView with id `user_http_hide` to a field called `Uhhttp`. In `init()` it fills that view with either `R.string.privacy_policy` or `R.string.user_agreement`, depending on the "tag" intent extra. The name's meaning is unclear, and the capital first letter reads like a type. I'm renaming the field to `policyText`, which fits both cases because the view always shows one of the two documents. I'm leaving the layout id alone: changing it would touch XML and other references for no behavioural gain.

Butter Knife's generated `UserHttpsActivity_ViewBinding` assigns and clears the field by name. It has to follow the rename in both places: the `findRequiredViewAsType` assignment, including its "field '…'" description string, and the `unbind()` nulling. Otherwise it won't compile. I still need to search for any other references to `Uhhttp`. A quick check is that each tag value still shows the matching text.